In the completed-employee detail list, the EO remark, EO remark date and SHO action rows sometimes show up on items that have no such data, usually while scrolling. Each item should show those rows only when its own record has the values.

In onBindViewHolder, the adapter sets ll_eo_remark_dt (and probably ll_eo_remark) to VISIBLE inside the EO branch. When that branch's condition fails, nothing sets them back. The same happens with ll_sho_action: it is made visible when shoaction is non-null, but it is never hidden when shoaction is null. It is also left alone in the outer else branch, where the SHO remark rows already get GONE. Because RecyclerView reuses holders, a row that was made visible for one item stays visible when the holder is rebound to an item without that data. That is the stale display.

The fix keeps the existing structure. I make each condition's else branch set the matching layouts to GONE, adding the branch where it is missing. For the SHO case that means hiding ll_sho_action both when shoaction is null and when the SHO remarks are empty. The alternative is to reset every row to GONE at the top of the bind, but that would change the flow more than needed. Other layouts in the bind, such as the photo section, still need a look for the same pattern. A test should bind a holder to an item that has the remarks, rebind it to one without them, and check that the rows are GONE.